Documents that the GED service generates for XML and PDF output should belong to a category whose relative path is the folder they are written to: the requested relative path followed by /XML or /PDF. Today the test never checks this, so files can be found on disk while their document records point to the wrong category.

The GedServiceTest case already checks several things. Each response file resolves under default/documents/ plus the relative path plus /XML or /PDF. The file names end in .xml and .pdf. The file type codes are XML and PDF. Each document can be reloaded by id through DOCUMENT_SERVICE. Nothing ties the document's category to that folder. Anything that lists documents by category and builds paths from the category's relative path could therefore drift away from where the files really are. I still need to look at how GedService picks or creates the category. It probably derives a per-type subfolder from the relative path, but I can't rely on that without reading it.

The test should pin down that getCategory().getRelativePath() is exactly relativePath + "/XML" for the XML document and relativePath + "/PDF" for the PDF one. These checks belong next to the existing file-path assertions so both views of the location are checked together. If the service builds the category path differently, such as without the type suffix or with a different separator, the fix belongs in the service, not in the test. The DomDocumentScript refactor that moves order item lookup into getOrderItem only changes how the CPV and mandate scripts fill their DOM. It should not affect categories.